When loading transaction history fails without a response body (for example on a timeout or no network), the listener is never called back. The error is only swallowed, so the screen waits forever. Callers should be told of every failure with a generic error message.

In onErrorResponse of TransactionHistoryLoader2, only a VolleyError whose networkResponse and its data are both non-null gets mapped to a message and passed to the listener. Any other error falls through without a callback, and the comment even says so. Timeouts, missing connectivity and similar failures usually arrive with no networkResponse, so the caller is probably left showing a spinner or stale state. The fix I want is an else branch on that same outer check that calls listener.onResult with "ERROR" and ApiConfig.internalServerErrorMessage. That reuses the existing callback shape rather than adding a new listener method.

The comment should be updated to say that these errors now get the internal server error message. The existing try/catch still wraps the new call. A test should raise a VolleyError with a null networkResponse, and one with a response but null data, and assert that each reaches the listener exactly once with "ERROR" and that message. It should also check that the body-carrying path behaves as before.